Arming an area sometimes reports success when the panel's reply cannot be parsed, and after a stay-arm countdown ends the stay timer is reset to the wrong delay. Failed or unreadable arm responses should count as failures, and the stay countdown should restart from the stay exit delay.

The stay-exit countdown in AreaModel decrements current_stay_exit_delay. When it runs out, it clears isTimerInProcess but resets the counter to exitDelayTime, not stayExitDelayTime. So the next stay arm probably counts down from the away delay. The fix is to reset from stayExitDelayTime. In the arm-response handling, each case's catch for JSONException returns true. That means a malformed or unexpected body is reported as a successful arm, while most other non-success paths return false. I'm making those catches return false so that a parse error is treated as a failure.

In the second branch, a non-matching status falls through to the break with no explicit result. Whatever follows the switch decides the outcome, so I'm adding an else that returns false to match the other cases. Tests should check that a garbled body gives false in each arm mode, that an unexpected status in that branch gives false, and that the stay timer reloads with stayExitDelayTime.